Two things on the main screen misbehave. For premium users, tapping a settings row that goes through the interstitial step (for example, panel position and size) opens nothing, although the screen should open exactly as it does for free users. Turning the main switch off is never saved, so the control center comes back on after a restart. Both should be fixed. The activity also has to compile against the helper classes that have moved to new packages and been renamed. That means ads, permissions, settings and screenshots.

The premium bug comes from showInterstitial. The whole body sits inside `if (!isPremium)`. For a free user it stores interstitialCallback as the helper's static callback and then calls proceed() on it. For a premium user it does nothing. The settings rows, such as cc_position_setting_container and cc_size_setting_iv_container, only set launchIntent and then call showInterstitial. They rely on the callback to start the activity, so for premium users the tap is silently lost. The comment at that switch case even describes this.

I don't want premium checks scattered across every click case. Instead I will capture the callback first and register it as the manager's static listener only when the user is not premium. Then I call onDismissed() whenever the callback is non-null. interstitialCallback is a final field built from LaunchIntentCallback, so it is probably always non-null. onDismissed starts launchIntent when one is set. Free users keep the same order: register, then invoke immediately. Premium users now get the launch without any ad bookkeeping. releaseInterstitial already clears the listener only for non-premium users, which matches. I still need to check whether InterstitialAdManager also calls the listener when a real ad is dismissed. If it does, free users could launch twice, but that behaviour is not new.

The switch bug is a placement problem. In the main_switch click handler, the putBoolean for is_enable sits inside the else branch, the turn-on path. Turning the switch off calls stopControlService and never writes the flag. On the next launch, onCreate reads is_enable with a default of true and starts the service again. I will move the write after the if/else so it records mainSwitch.isChecked() on every path. If permissions are missing, the handler already unchecks the switch before the write, so false is stored, same as before. When turning off, false is now stored too. The comment that defended the old behaviour has to go, and so does the stale comment in the click handler about premium users.

The rest is adapting to relocated helpers. InterstitialHelper becomes InterstitialAdManager: the fields callback and interstitialAd become listener and ad, load() becomes loadAd(), and Callback.proceed becomes AdDismissListener.onDismissed. This also affects the field type of interstitialCallback, which LaunchIntentCallback now implements. AdController becomes Placeholder. PermissionUtils moves to app.util. Its canWriteSettings becomes hasWriteSettings everywhere: onCreate, the switch handler, requestRequiredPermissions, stopControlService, onActivityResult and refreshNotificationService. onPremium becomes hideShimmerAd, and PremiumUi.apply is replaced by HouseAdHelper.hideHouseAd. PreferenceHelper and PrefsHolder move to app.settings, where PrefsHolder exposes preferences instead of prefs. ActionNames.getNames becomes ActionCatalog.getActionLabels. ActionItem's activityName field is now className, which affects the four app_activity_* reads. ScreenshotManager moves to controls.

Each rename must match the new signatures exactly. A missed one fails compilation, which is easy to spot. A wrong preference key would be worse, so I will leave every key string untouched.

A test should check that a premium user tapping the position row starts PosSizeSettingActivity, and that a free user does the same while the listener stays registered. It should also check that turning the switch off and recreating the activity leaves the switch unchecked and the service not started. Finally, when permissions are missing on the turn-on path, is_enable should be stored as false.